Several things are wrong on the second page of publishing a house. The small delete button on an attached video does nothing, so a wrong video cannot be removed. The area, total price and floor price checks let a comma or any other character stand in for the decimal point, so "200,5" gets through. Picking a video that is then rejected as empty or too large still replaces the path of the video already attached. Re-choosing album photos loses track of which picture is the cover. Returning from the camera can crash. These should all behave sensibly.

Right now the delete-video view is only bound as a field; the view binder never gives it a click listener, so tapping it never reaches onViewClicked. Even if it did, the switch in onViewClicked has nothing for it and falls through to an empty default. So the user has no way back once a video is attached, other than picking another one. I need the binder to wire the view to onViewClicked like its neighbours, including clearing the listener on unbind, and then handle it in the activity.

For the handling, I check the view itself in the default branch and leave the id switch as it is. Removing a video means setting videoResource back to -1, clearing vedioOrVrPath, hiding the delete button, and putting the add button back the way it was. Attaching a video replaces that button's image with a thumbnail, so its original drawable and scale type are lost. Rather than hardcoding a resource and scale type that would have to match the layout, I read both from mIvVideoAddBtn right after ButterKnife.bind in onCreate and restore exactly those.

The price and area checks use the pattern "^[0-9]+(.[0-9]{1,2})?$". The unescaped dot matches any character, so "200,5" or "200a5" pass the format check and go on to later steps, probably the comparison between total and floor price, with a value that is not a number. Escaping the dot in all three checks makes only a real decimal point acceptable, with at most two digits after it, and the existing toasts then fire.

In the video result, vedioOrVrPath is assigned before the length checks. When the new file has length 0 or is longer than DEVIO_LENGTH, the method shows a toast and returns, but the field already holds the rejected path. If a video was attached earlier, videoResource is still 1, so the save flow would upload the rejected file instead of the one the user sees. I resolve the path into a local, validate it, and only assign vedioOrVrPath just before setting videoResource to 1.

When the album returns, imagePaths is replaced wholesale by the new selection, but coverPos stays as an index into the old list. If pictures were removed or reordered, the cover silently moves to a different image or points past the end. I remember the cover's path before the replacement, then look it up in the new list; if it is gone, coverPos becomes -1, and the adapter is told the new position before it gets the new data. The camera branch dereferences captureManager without a null check; probably it can be null when the activity comes back without having set up the camera, so I guard it as well as the photo path.

A test should pin the format check: with the location filled in, a total price of "200,5" and a floor price of "190", pressing save must show "总价格式不正确，最多两位小数" and no house with that building name may be stored. Deleting a video, a rejected video keeping the earlier path, and the cover surviving a re-selection are worth covering too where the test setup allows it.